When the video transfer screen opens without storage-read permission, it asks for permission but starts loading video directories anyway. The load then runs before the user has answered. The list stays empty even after the user grants access. The directories should load once permission is actually granted, without the user having to reopen the screen.

Right now `loadVideoDirectories` checks `PermissionHelper.check_READ_EXTERNAL_STORAGE_Permission`. If permission is missing it calls `ActivityCompat.requestPermissions` with code 5, then falls straight through and starts `LoadVideoDirectoriesRunnable` on a new thread. The request only prompts, so that thread probably scans storage without access and finds nothing. Nothing retries after the user answers. I want to return early when permission is missing and remember that a load is owed, using a boolean field. The permission dialog pauses and resumes the host, so `onResume` can check the flag, confirm permission is now held, clear the flag and call `loadVideoDirectories` again.

I am choosing this over handling the result callback for code 5. The request goes through the activity, not the fragment, so the fragment probably would not receive that callback without wiring in the activity. `onResume` also covers the case where the user grants access in system settings and comes back. I clear the flag before reloading, and the permission guard keeps a denial from looping. A denial leaves the flag set, so a later grant still triggers the load. `activity` may be null in `onResume`, so I guard against that. A test should check that no load thread starts without permission, and that exactly one load runs on resume after permission is granted.